When the user switches checklist tabs, a row they swiped open on the tab they are leaving stays open. The listener is supposed to close it but never finds that tab's fragment. Leaving a tab should reliably close any swiped-open row there.

In onTabUnselected I take the tab position, ask owner.tabsAdapter for the item id, and search adapter.fragment.childFragmentManager.fragments for a fragment whose tag equals that id as a string, ignoring case. The match is then cast to ChecklistBaseTabFragment. The lookup apparently never matches. The pager adapter probably registers its child fragments under a tag made of the letter "f" followed by the item id, not under the bare id. So targetTag is wrong, find returns null, and the cleanup quietly does nothing.

The smallest fix is to build the tag the same way the pager does, as "f" plus getItemId. This depends on that pager convention, so I still need to confirm it for the adapter this project uses. One alternative is to keep references to the fragments inside the adapter. That adds state to manage across recreation, so I prefer matching the tag. The ignoreCase comparison and the null-safe cast stay as they are, so a missing fragment is still a no-op. A test should unselect a tab whose fragment has a swiped row and check that the row closes.